The camera screen has several broken behaviours. The white-balance button (ll4) opens the presets popup, but tapping a preset flips between front and back camera instead of changing white balance. Granting camera permission from the permission prompt does not open the preview. Granting permission from the record button does not start recording, so the user must tap again. A recorded video is only saved if the interstitial ad reports a save, so the file is lost when the ad fails. Each control should do what its label says, and recordings should always be saved.

Today the ll4 click handler builds a CustomAttachPopup once, caches it, and passes a lambda. That lambda checks camera permission, calls cameraView.toggleFacing() and sets tvCamera to "后置" or "前置". The popup itself lists white-balance presets and reports a tapped position from 1 to 6 through a ClickCallBack. So a white-balance tap ends up switching cameras. WhiteBalanceCallBack already maps those positions to WhiteBalance presets and writes the matching label to tvWhiteBalance. The fix is to pass WhiteBalanceCallBack(this) to the popup. Once that lambda goes away, nothing in this file uses Facing, so that import goes too. Positions 3 and 6 both apply CLOUDY and differ only in the label. That is how WhiteBalanceCallBack is written now, and I am not changing it here.

The permission flows stop short. The tvPermission handler calls checkPermissions with cameraPermissions and then only runs checkPermissionsView(). The record handler does the same with cameraAndAudioPermissions. checkPermissions runs its callback straight away when permission is already granted, and after the system request otherwise. So adding the real action to the callback covers both cases. After checkPermissionsView(), tvPermission should run CameraOpenAction, which opens the camera with Audio.OFF unless cameraView.isOpened. The record button should run NewCameraRecordToggle, which opens the camera if needed. It then either calls takeVideo into a fresh temp file named by the current millisecond, or stops recording.

The save path relies on a single callback. onVideoTaken hands an anonymous OnVideoSaveListener to showInner, and saveVideo(result.file) runs only from onVideoSave. VideoTakenListener implements ADSDKListener and calls activity.saveVideo(result.file) from both success() and error(). Using it means a failed interstitial still saves the file. Its show() does nothing, so the save waits until the ad flow ends. The settings save in the resolution/frame-rate dialog goes the same way: SettingSaveListener takes binding, activity and dialog. I still need to check that it also saves on error, as VideoTakenListener does.

The recording timer is an anonymous TimerTask. It computes getTimeDiffFormatted(startRecordTime, now) and posts the text to tvTime through runOnUiThread, first immediately and then every 1000 ms. I am replacing it with VideoRecordingStartTimerTask(this@NewCameraActivity) on the same schedule. That class needs to keep posting to the UI thread, and it probably reads startRecordTime from the activity, so that field has to be reachable from it. After the change nothing here names TimerTask, so that import can go. Timer is still used.

These helpers live outside the activity, so some members have to become visible to them. checkPermissions loses private, and so does storagePermissionsStorage, which some helper probably needs. The helpers also read mViewDataBinding, call saveVideo, and likely call saveSetting. I have to confirm each of those is accessible, not private. I chose separate classes over fixing things inside the lambdas so that each behaviour can be tested on its own. It also lets WhiteBalanceCallBack satisfy the popup's interface directly.

Tests should check the following. A popup tap at position 2 sets DAYLIGHT and "5200K", and leaves the facing and tvCamera unchanged. A position outside 1..6 changes nothing. Granting permission from tvPermission opens a closed camera with audio off and leaves an open one alone. The record button starts recording after the grant. A second tap stops it. VideoTakenListener saves the file on both success and error, and does nothing on show. The timer updates tvTime right after recording starts, and recording end or onDestroy cancels it.